The status data source builds its HTTP service with an unclear builder type imported from C8, which is also used for lifecycle actions, and it sets the client through a property. The service should be built with the standard Retrofit builder so the status API client is wired up clearly and correctly.

In the init block of StatusIoDataSource, the service is built with LifecycleActionBuilder(2). It gets a placeholder base URL, because requests pass the full status URL via @Url, then the converter factory, then publicClient assigned through a `client` property, and finally build().create(StatusIoRetrofit::class.java). The builder type and its magic argument 2 say nothing about what they make. Whether that type really behaves like a Retrofit builder is unclear, so I want the real retrofit2.Retrofit.Builder, which I can reason about directly.

I'll swap the import, construct Retrofit.Builder() with no argument, and call client(publicClient) as a method, since Retrofit exposes the client as a builder call. The base URL, converter and create call keep the same order. I'll keep the local variable name to avoid churn. Other places that use LifecycleActionBuilder in the same way probably need the same fix. A test should check that requests from apiUnauthenticated go through publicClient and reach the full @Url rather than the placeholder base.